The cast map fragment does not compile. In `addMarker` it reads its marker data from `balloonV`, which is not the method's parameter. It also hides the right title-bar button through a call the base class no longer offers under that name. The map screen needs to build again, and the right button should still stay hidden.

In `addMarker`, the balloon is passed in as `balloonView`, but the data map is read from `balloonV`, which probably does not exist as a field. The fix is to read `balloonView.getData()`, the overlay the method actually receives. That matters because each marker's icon is drawn from that overlay's map, so it must come from the balloon being placed and not from some other object. Separately, during setup the fragment calls `sethideButton(true)`. The base fragment's helper for this now seems to be `setRightBtnVisible`, and its boolean points the other way. So the call becomes `setRightBtnVisible(false)`: the same intent, the right button hidden.

Methods in related subclasses are being renamed alongside this, to `setStrings` and `put`, so it is worth checking for other callers of the old hide-button name. A test should check two things: a marker built from an overlay such as the talent one shows that overlay's own data, and the right button is not visible after the map fragment starts.